The storage-permission check in WebDownloadHandler refers to PackageManager.PERMISSION_GRANTED by its fully qualified name, unlike the other Android types in the file, which are imported. It should use an import like its neighbours so the code reads consistently. Behaviour must not change.

The permission helper returns true immediately when Build.VERSION.SDK_INT is above P. Otherwise it compares activity.checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The other Android types near the top of the file, such as Manifest, DownloadManager, ContentValues and Context, come in through imports. This one fully qualified reference stands out and makes the return expression longer than it needs to be.

I plan to add an import for android.content.pm.PackageManager next to the other android.content imports, in alphabetical order, and shorten the reference to PackageManager.PERMISSION_GRANTED. The logic stays the same: the same SDK gate, the same permission and the same constant. Before adding the import, I should check that nothing else in the file declares or imports a different PackageManager, because that would clash. If there are other fully qualified PackageManager uses in the file, they should be shortened too. No test is needed beyond a successful compile, since the permission check behaves exactly as before.